The outlined-text calls in the reward popup pass a bare 20 as their anchor argument, and so do the promo menu and the main menu. Nobody reading those calls can tell what 20 means without looking it up. Each call should say plainly which anchor it uses. Rendering must not change: text should appear exactly where it does today.

In the reward popup drawn by Rewards, three TextBox.drawOutlinedText calls each end with the literal 20: the "获得奖励" title, the "游戏币+6666" line, and rewardTexts[pending]. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces the same int, so the drawing stays identical. It also matches the flag names the lcdui API defines, and it shows that the x of -1 is paired with a top-left anchor. A local named constant or a helper overload would also work. But the platform already names these bits, and any other anchor arguments in the project can be written the same way without a new name.

This file needs an import of javax.microedition.lcdui.Graphics. The same literal 20 appears in PromoMenu's header and list items and in GameCanvas's menu items, so I'll change those in the same pass. PromoMenu needs the import as well. GameCanvas probably has it already, but I should check. Since the value doesn't change, testing is a visual check: the popup text should sit exactly where it did before.